The generated Realm proxy classes, including the one for TrackingModel, call a shared helper whose class and method names (a_2, with methods e, g and n) say nothing about what they do. Anyone reading or debugging JSON import, insert or equals/hashCode in these proxies has to open the helper to learn that one call throws on a JSON null, one returns an existing row key and one reads a table name. I want these call sites to read clearly on their own, with descriptive names, and with no change at all to how the proxies behave.

Right now the TrackingModel proxy imports a_2 from the com.solretix.dependencies.internal.bouncycastle.jcajce.provider.asymmetric.dh package and uses it in three ways. When the JSON reader hits a null for the required value column, it throws whatever a_2.g(jsonReader, message) returns, with the message "Trying to set non-nullable field 'value' to null." In both insert paths, a non-frozen proxy already managed by a realm at the same path returns a_2.e(realmObjectProxy) at once instead of writing a new row. equals and hashCode both get the table name through a_2.n(proxyState). Nothing is broken. The problem is that none of these names explain the call, and the same pattern repeats across every generated proxy, including ServerUpdate, ServerUpdateData and FolderFile.

From the call sites I can tell what each method is for. g takes the reader and a message and its result is thrown, so it probably consumes the null token and builds the exception to throw. e turns a proxy into a long row key. n turns a proxy state into a nullable table name, and the callers guard against that null. So I am going with RealmProxyHelper for the class and skipNullAndReturnError, getObjectKey and getTableName for the methods. These names match the roles and keep the same arguments and return types, so every call site keeps its shape.

I could instead inline the logic into each proxy, for example reading the object key straight off the proxy state the way hashCode already does with getRow$realm().getObjectKey(). That would spread helper logic across many generated classes and risk small differences between them. A rename keeps one shared implementation and changes only what the callers read. I am also leaving the package where it is, since moving it would touch every import for no gain in clarity.

Nothing in this file's logic changes. The frozen check, the same-path check, the null checks on tableName, and the hash arithmetic starting from 527 and multiplying by 31 all stay as they are. The fully qualified references in insert, insertOrUpdate, equals and hashCode need the new names spelled out in full, the same way the old ones were. The import line changes so the short form works in the JSON null branch.

The helper class itself has to be renamed together with its three methods, and every other proxy that uses it has to change in the same step, or the build breaks. That includes the ServerUpdateData proxy, whose javadoc on insert mentions "the a_2.e value". That comment should now describe the returned getObjectKey value. I still need to search the whole project for any remaining a_2 references, including other helper methods that may not be called here, so that nothing keeps the old name.

Because behavior is meant to stay the same, the main check is that the project compiles with no old references left. Beyond that, a test should confirm three things. Parsing JSON with a null value for TrackingModel still throws with the exact existing message. Inserting an already managed, non-frozen object into the same realm still returns its existing key without adding a row. Two proxies for the same row still compare equal and share a hashCode.